The fragment for editing today's work details keeps its state in fields called cList, pList and aList. Inside the click listener for the client list, the parameters are named i and l. These names say nothing about what they hold, so anyone reading the code has to trace each field back to its declaration or cast. That matters most in the code that removes a client or opens the client's details. The code should be renamed so that each field and parameter names what it holds. Behaviour must stay exactly the same, including the bundle keys that callers and the fragment already rely on.

The fragment keeps three lists as fields. cList holds the contacts visited, pList holds the projects involved, and aList holds the visit types the user can choose from. Each starts as an empty ArrayList. cList and pList are replaced from the arguments in onCreate when they are present, and again from the results of the pickers with request codes 322 and 323. aList is filled or cleared when the app-type response arrives. The static builder takes parameters that are also named pList and cList. The client adapter's item-click listener uses the names adapterView, i and l, and the code branches on l == 0 to decide between removing the entry and opening CustDetailsFragment.

Nothing here is broken. The need is readability. A single letter plus "List" forces the reader to keep a mapping in their head, and the listener's i and l hide the fact that the id picks the branch and the position picks the item. I'll rename the fields to contactList, prjList and visitTypes. For the listener I'll use the conventional parent, view, position and id names from AdapterView.OnItemClickListener. I'll also rename the builder's parameters so they match the fields.

I considered going further and renaming the bundle keys "pList" and "cList" to match the new names. I'm deciding against that. Those string keys are a contract between builder and onCreate, and other code may build these arguments or read them. I haven't checked every caller, so changing the keys could quietly make getSerializable return null. The fragment would then fall back to the empty defaults and show no projects or clients. Keeping the keys exactly as they are makes this a pure rename. The "lastplan", "reportId", "visitWay" and "reportTempCode" keys stay as they are too.

Some edge cases need care so I don't change behaviour by accident. The null checks in onCreate must still guard the assignments, so the empty defaults survive when an argument is absent. The early return in onActivityResult still fires for a null or empty selection, before the field is reassigned. In mAppTypeResponse, an empty response still clears visitTypes in place, and a non-empty one still replaces the reference. That means the chooser guard in the visitStyle click listener (non-null and size not 0) acts just as it did before. The list.remove(position) call takes an int, so it still removes by index and not by object.

Every other use of the fields has to follow the rename. That covers initView's setList calls and visibility checks, the builders for MultiChoicePrjFragment and MultiClientFragment, editTodayReportDetails in the save handler, and the visit-type loop. These fields have package-private access, so I should probably search the project for any outside references to cList, pList or aList on this class. If any exist they need updating, although I'd expect none. The local variable named list in the listener and in onActivityResult can stay as it is.

There is no new behaviour to test, so a test should pin down what must not change. A bundle made by builder and read back by the fragment should restore the same projects and contacts under the unchanged keys. Missing lists should leave empty, non-null defaults. A click with id 0 should remove the item at that position, and any other id should open the details. An empty app-type response should leave the visit-way chooser inert. Compiling the module is the main check that no reference was missed.